The file holding SelectionLambda does not compile. It imports classes that exist nowhere in the project: collections.BaseCollection and BaseMap, config.AppConfigHolder, ranges.IntRange, util.Callback, util.Handler2, wrappers.CallbackWrapper. Two other imports point at the wrong package: StateHolder and LayoutUtils. Several switch kinds in handleError and invoke depend on those missing types. No caller ever creates those kinds, yet they block the build. The wanted outcome is a file that builds against the real project, and the kinds that callers do use, such as the toggle switch and token cancellation, must behave as before.

SelectionLambda runs one of several bodies chosen by `kind` and casts `target` to whatever type that kind expects. In handleError, kinds 14 and 15 treat the target as a Callback/Handler2 pair or as an AppConfigHolder. Every other kind falls through to the default, which casts to CancellationTokenSource and cancels it. In invoke, kinds 10, 11 and 13 do work that belongs to general library classes: collection toString that prints a placeholder for self-reference, map toString, and a CharSequence slice by IntRange. None of that is app logic. The types these branches need are missing from the tree, so the imports fail and the whole class fails with them.

The root cause is a set of branches whose types the project does not have, plus two imports that name the wrong package. StateHolder lives in app.auth, and LayoutUtils in bundle. Fixing those two paths is straightforward. For the dead branches I have two options. I could write stub classes under collections, config, ranges, util and wrappers just to satisfy the casts, but that brings fake library internals into the app and suggests the branches are reachable. Since no caller builds kinds 10, 11, 13, 14 or 15, I prefer to comment out those branches and their imports. Each block gets a short note that points to the README, which keeps the bodies readable if someone later finds a real caller. The same approach is already used for merged-in branches elsewhere, for example the Compose runtime internals in SwitchLambda and cases 3 to 13 in TaskRunnable.

One edge case needs care. After the change, invoke still has a case 14 that forwards to handleError. handleError no longer has its own case 14, so a kind-14 instance would reach the default and cast its target to CancellationTokenSource. No caller creates kind 14 today, so nothing changes in practice. Still, I want to check that no constructor call in the project passes 14 or 15, and the same goes for 10, 11 and 13. The blocks should also wrap whole cases, so the switch stays well formed and the remaining cases keep their return values.

For verification, the first check is that the file compiles with the corrected StateHolder and LayoutUtils imports. Beyond that, a test should cover two behaviours. Kind 9 must still call the model's onSwitch with the given Boolean and return Unit. handleError on a kind that reaches the default must still cancel the CancellationTokenSource it holds. I also want to confirm that the remaining imports, such as Gson, the selection sheet classes and p_2, still resolve.